Copying a print configuration with cloneCfg gives an incomplete copy. Only the first print range is kept, the copy count is dropped, and a source with no range list throws. Loading also goes wrong in two ways: a config file that fails to parse is logged and then ignored, and the file's change time is read from a path that isn't a real file path. A clone should match its source exactly. Bad XML should reach the caller as an error. Change detection should use the real file.

In the loader, the File used for lastModified is built from url.toString(). For a file: URL that string includes the scheme, so the File probably doesn't exist and fileDate comes out as the epoch. url.getPath() gives the real path. There is also a bare url.openStream() call whose stream is never used or closed, so I'll drop it. parse() catches every exception, logs it, and carries on, so a malformed file looks like it loaded. I'll rethrow it wrapped in an IOException and declare that on parse. The loader already calls url.openStream(), which can throw IOException, so its callers probably handle that type already, but I still need to check the call sites.

cloneCfg copies the header fields but leaves out copys. It also builds printRangeList from cfg.getPrintRangeList().get(0), which drops every other range and fails on a null or empty list. I'll copy copys across and use addAll on a new list, guarded against null, so the clone gets all ranges in order. I'm choosing a fresh list over sharing the reference. That way, adding to or removing from one config's range list doesn't change the other, while copyValues stays shared as it is now. The test should check that the clone's range list equals the source's full list, not a one-element list. It should also check that copyValues is still the same object.